The car sub-panel builds its work table with calls whose names hide what they do. A numbered method attaches each per-row list, a method called "put empty value" adds the real vehicle choices "Auto" and "Motorrad" to the combo, and a generic init call refreshes the table. Anyone reading or changing this panel has to look up each call to learn its meaning. I want the panel to use clearly named calls that say what they do, with the table and combo behaving exactly as they do now.

Today the panel fills `subTable` by calling `addColumn2` five times. Each call takes the `IFList` from parent columns `COL_DAYS + 4` through `COL_DAYS + 8` for `entryIndex`. It fills the "Fahrzeug" `ComboColumn` with two `putEmptyValue` calls, and at the end of activation it calls `subTable.initColumns()`. None of this is wrong in behaviour. The names just mislead: "2" says nothing, and the two combo values are not empty values at all. The sibling panels, `Fahrzeuge` and `PanelBAAuto`, are moving to the same clearer vocabulary.

I'll switch this panel to `addColumn`, `addEntry` and `initialize`. On `BaseTableModel`, `addColumn(IFList)` simply delegates to `addColumn2`, and `initialize()` delegates to `initColumns()`, so the table is built and refreshed exactly as before. I'm keeping the older methods in place rather than renaming them, because other callers probably still use them. One point needs a check: `BaseTableModel` extends `AbstractCopyTable`, which may already have an `addColumn` overload. The explicit `(IFList)` casts should still pick the new one, but I want to confirm that. I also still need to confirm that `ComboColumn` has an `addEntry` that behaves like `putEmptyValue`, since I can't assume it.

Order matters throughout. The five lists must keep their order so that they line up with the five table columns, and "Auto" must come before "Motorrad". The existing comment about the `NullPointerException` still holds, because `initialize` goes through the same path. A test should pin down three things: the sub model reads parent columns `COL_DAYS + 4` to `+ 8` in order, the combo offers exactly the two entries in that order, and activation still initializes the columns.